The dashed line can render in the wrong place or look corrupted, because its model-view-projection matrix is computed wrongly. The final transform should be exactly projection times view times model, so that the line lines up with everything else drawn through the same view and projection.

Right now the draw code multiplies the view matrix by modelMatrix into mvpMatrix. It then multiplies the projection matrix by mvpMatrix and writes the result back into mvpMatrix. Android's Matrix.multiplyMM gives undefined results when the output array overlaps either input, so the second product can read values it has already overwritten. The comment even notes the reuse, but that is exactly what breaks it.

The fix is to keep view times model in its own array, mvMatrix, and have the projection multiply read from mvMatrix and write into mvpMatrix. That way no output aliases an input. I prefer a persistent field to a temporary array made on each draw, to avoid allocating on the render path. mvMatrix has to be declared as a 16-element float array next to mvpMatrix, so I still need to check that field exists. The comment needs updating too. A good test computes the product with non-identity view, projection and model matrices and compares it with a reference multiplication.